Activity and permission request codes are bare integer literals scattered across activities: 5 for gallery picks, 8 for coupon exchange, and 1000 to 1003 for permissions, Bluetooth enable and QR scanning. A sender and its receiver must agree on the same number by hand, and a typo or a clash would go unnoticed. Name these codes in one shared place so every activity refers to them by name.

In this wallet activity, onRequestPermissionsResult treats request 1000 as failed unless exactly one result comes back granted. On failure it shows the connection-failed dialog. onActivityResult handles only 1001 and shows the same dialog when the result is not RESULT_OK. Other activities do the same thing with 5, 8, 1002 and 1003. Nothing ties the code a caller passes to startActivityForResult or requestPermissions to the one its callback checks, except that both sites type the same number. I'm gathering them into a single RequestCodeUtil holder in net.soldevel.Utils. Per-class private constants would fix readability but not the cross-file agreement. PICK_IMAGE, for example, is shared by BaseActivity, CustomerServiceActivity and SettingRealnameActivity.

Here 1000 becomes REQUEST_CODE_REGISTERING_R2 and 1001 becomes REQUEST_BLUETOOTH_ENABLE, and the comments use the names. The values must stay exactly what they were, so nothing changes at runtime. The constants must be compile-time constants, because the Java switch needs a constant case label. Whatever code issues the 1000 and 1001 requests for this flow should also switch to the names; that still needs a look. A test should pin each constant's value and check that the codes are distinct.